The OwnerComebackCustomer serializer still points at the old com.drarevel.crm.data.network package, both in its import and in its descriptor's serial name. It should use the model's current location and a plain "OwnerComebackCustomer" serial name, matching the other Owner* serializers.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "com.drarevel.crm.data.network.OwnerComebackCustomer", and the file imports the model from that package. The model class is being referenced from the `unnamed` package instead, so the import is stale. The qualified serial name also no longer matches where the class lives. The sibling serializers (OwnerComeback, OwnerCustomer, OwnerFunnel and the rest) are all switching to bare class names. I'll do the same here so descriptors stay consistent, and I'll point the import at `unnamed.OwnerComebackCustomer`.

Only the name and the import change. The element count of 5 and the addElement registrations for customer_ref, name, bills, spent and last_days, all flagged true, stay exactly as they are. Anything that compares serial names probably needs a look, such as polymorphic discriminators or descriptor lookups. A test should assert that descriptor.serialName is "OwnerComebackCustomer", that the five element names keep indices 0 to 4, and that JSON round-trips unchanged.